The update phone number screen, reached from the account details' change-phone entry, does not build in this project. It extends a base fragment and calls a user repository, profile repository, dialog manager, event tracker, locale manager, remote-config reader and generated view binding that the app does not have. The screen should work with the app's existing services. It should keep its current behaviour: a phone field, a birth date picker while the device is not approved, save, error handling with analytics, an email-support option and a success dialog. Users need to be able to change their number again.

Right now the fragment extends BaseFragment with app bar and bottom nav flags and implements NavigatorOwner. It pulls a UserRepository, a ProfileRepository and a Navigator from Koin and inflates a generated FragmentUpdatePhoneNumberBinding. Saving calls updatePhoneNumber(userId, UpdatePhoneBody) and checks a Resource for success. Errors go through DialogManager, EventTracker.track, FetchApplication.errorsHandledByDefault and a remote-config support address, and the phone formatter uses LocaleManager. None of these classes exist in this app, so the screen cannot compile. The fix is to rewrite each call against what the app does provide, without changing the screen's behaviour.

The host becomes a plain Fragment, and the title goes on activity?.title in place of setToolbarTitle. Both repositories resolve to DefaultUserRepository. The user id comes from getUserId(), the observed user from getUserFlow().asLiveData(), and the reload from refreshUser(false). The app has no phone-update endpoint, so I send updateDemographics with an UpdateDemographicRequest. It carries the same phone number, the birth date and the session id. I pass false so the request executor does not show its own error, which lets this screen handle every failure. That also removes any need for the errorsHandledByDefault branch. setPendingUpdate has no counterpart, so it goes away. The repository can still be injected under its two field names, which keeps the call sites readable.

The request body now uses phoneNumber, dateOfBirthValidation and kountSessionId. A null birth date becomes an empty string, so the request turns an empty date or session id into null. A non-empty date is split on "-" into year, month and day and built into a midnight DateTime. I need to confirm that getBirthDate produces exactly that year-month-day shape. Success is a DataState.StatusState. Any other state is treated as a failure, and I read httpStatus and userFacingMessage from an ApiErrorState. For a non-API error state those values are null, so it falls into the "FailOther" branch with the locked-account text. The checks still run in order: no network (via ConnectionListener.isNetworkAvailable and AppUiHelper.showConnectionError), then HTTP 500, then everything else. The last two still track events, now through the injected ResultListener with AnalyticsEvent. With no user id, nothing is sent and nothing is shown, as before.

For the device status observer there is no loading state any more. The picker shows whenever the user is non-null and the status is not User.DeviceStatus.APPROVED. The binding becomes the inflated View, and the birth date label is found through requireViewById on it. I switch the other lookups to requireViewById as well. I still need to check that the app's minimum SDK allows this. The support address comes from R.string.support_email_address, both for the locked-account placeholder and for the contact-support button. That button posts a mailto: ViewUrlEvent on EventBus. MainPresenter probably opens the chooser for it, but that is worth confirming. The phone formatter uses Locale.getDefault().country.

Outside this file, the Koin modules must define DefaultUserRepository, ResultListener and FetchLocalizationManager. The layout fragment_update_phone_number must contain btn_save_changes, phone_number, rl_date_picker_holder and tv_enter_birthdate. I want a short header comment recording the mapping, including the demographics reading and the dropped pieces, so the next reader knows why the phone update goes through demographics.

Tests should pin down several cases. A StatusState leads to refreshUser(false), the "Change_Number_Success" event and the success dialog. A 500 ApiErrorState tracks "Change_Number_FailBirthday". Another error with an empty message shows the locked text with the support address, and one with a message shows that message. With no network, only the connection error appears. A "yyyy-MM-dd" birth date maps to the matching DateTime, and an empty one maps to null. The birth date label toggles with the device status.